The test backend gives teachers names that already end in "老师", such as "王老师". Real teacher names do not carry that suffix, so the tests cannot tell whether the app adds "老师" itself or shows it twice. The fixtures should use plain names like "王明" and "李娜", and the tests should find and check teachers by those names.

In this detail test, openDetail finds the teacher row by the text "王老师", taps its item_parent view, and builds TeacherDetailActivity from the intent that starts next. detailShowsTheIntroAndAShowVideoPlays then checks that the window text contains "王老师" and "高中数学教师". Once the shared fixture names the teacher "王明", the row lookup and the detail assertion both have to use "王明", or the helper finds no row. The same renaming is needed in the teachers-tab tests, for "王明" and "李娜".

I keep the detail assertion as a contains check on "王明". It holds whether the detail screen shows the bare name or the name with the suffix, and I have not confirmed which one it shows. The suffix itself gets an exact check in the review-tab test, which expects "数学 | 王明老师". That exact check is the real regression guard against a missing or doubled "老师". The fixture data behind these names changes elsewhere and still needs a look, to be sure every teacher name in it is plain.